When the firmware download URL has a query string or fragment, or a dot in a directory name but none in the file name, the saved OTA file gets a wrong extension. Examples are a signed link ending in "?token=…" or a path like "/v1.2/firmware". The local file should take only the real file name's extension, so the update finds and uses it correctly.

Right now `callback` takes `fileurl.lastIndexOf(".")` over the whole URL and appends everything from that dot onward to "OtaFile". A URL like ".../fw.zip?sig=a.b" yields ".b". A URL like ".../v1.2/firmware" yields ".2/firmware", which puts a slash into the filename. The cause is that the dot is searched in the full string, not in the last path segment.

My plan is to first cut the URL at the first '?' or '#', then keep only the text after the last '/'. Only then do I look for the last dot. If that name has no dot, the filename stays plain "OtaFile", as before. When there is no slash, `lastIndexOf` returns -1, so the +1 keeps the whole string. Splitting on "[?#]" still yields an element 0 for a URL that starts with '?', unless the URL consists only of '?' and '#' characters. Tests should cover a plain ".zip" URL, a query string containing dots, a dotted directory with an extensionless file, and a fragment.